The Kabaddi create-team screen has several rough edges. When saving the team screenshot fails, the share sheet still opens with a missing or broken file and the user gets no feedback. The team-created analytics event is labelled "Football" and fires twice on a normal create. The first-team game map is tagged "Cricket". The match-info retry on network error depends on a shared action string, not on which request actually failed. Sharing should fail with a visible message, analytics should report Kabaddi once per creation, and the retry should apply only to failed match-info requests.

Right now the screenshot flow calls saveBitmapToFile and then goes straight to sendShareIntent. Inside saveBitmapToFile the IOException catch is empty, so a failed write leaves screenshotFile pointing at whatever it held: a partial file, or an earlier one. I'll have the catch set screenshotFile to null. The caller then checks for null and either shares or shows the some_thing_went_wrong string as a short Toast. Either way, the edit, share and back-arrow controls become visible again afterwards, so the screen doesn't get stuck. I still need to confirm that screenshotFile is assigned fresh at the start of each save. If it is not, a null left over from one failure could carry into the next attempt.

The analytics problems look like copy-paste from the football and cricket screens. In the create-team success handler, the else branch already calls CleverTapEvents.trackTeamCreated, but with "Football". A second identical call after the if/else runs no matter which branch was taken. So a create is counted twice, and the other branch is counted as a creation as well. I'll drop the trailing call and change the remaining one to "Kabaddi". The prepareGameMap call for team number "1" passes "Cricket", which becomes "Kabaddi". Dashboards that filter on sport will see the counts move, and that is the intended correction.

In the network error handler, the one-retry logic is guarded by saveAction.equals("match_close_info"), and it clears saveAction inside that block. That ties the retry to a flag that other flows may set or read. Any request failing while saveAction holds that value would trigger a match-info retry or a closed-match display. Clearing it could also wipe state another flow still needs. Comparing requesterUrl against matchInfoUrl keys the behaviour to the request that actually failed, so saveAction is left untouched here. I need to check that matchInfoUrl is exactly the string fetchMatchInfo passes as the requester URL. A mismatch, for example from appended query parameters, would silently disable the retry. I also need to look at whether anything else relied on this handler resetting saveAction.

For tests, I want to cover three things. First, a forced IOException while writing the bitmap should produce the toast and no share intent, while a successful write should still share. Second, creating a team should emit exactly one team-created event with "Kabaddi", and the first team should build the game map with "Kabaddi". Third, a match-info failure should retry once and then show the match as closed, while failures of other URLs should not enter that path at all.